The list widget can't yet serve the settings and relation screens that are moving onto it. A whole-list request from setDataSource can't decline to load: it must always return a request. An empty result never reaches the onEmpty callback. A delegate can only be registered under its own view type, so one layout can't serve several type numbers. Screens also have no built-in way to show a text-and-picture empty state in place of the list that goes away once rows arrive. These gaps should be closed so those screens can adopt the widget.

Today the whole-list path in SmartRecycleView stores a source that must return a Flowable. load() returns only when no source is set. Otherwise it shows the loading view if needLoadingView is on, subscribes, and on a successful result with a non-null list passes a copy to listHandler. Nothing in that path ever calls emptyHandler, so onEmpty only matters for the paged flow. A screen like ChatSettingFragment, which loads its menu through setDataSource and wants an empty picture, gets nothing when the server returns an empty list.

I'll let the source lambda return a nullable Flowable. load() will invoke it up front and bail out on null, before the loading view is made visible, so a source that has nothing to ask for leaves no spinner stuck on screen. In the success branch, an empty list will call emptyHandler first. listHandler still runs afterwards with the empty list, because the screen may need to clear or reset its own rows. I'm deliberately not skipping the handler for empty data.

For the empty picture itself I'd rather not make every screen inflate and attach its own view. I'll keep one EmptyState per widget, created lazily. A showEmpty call gets its view, adds it match-parent only if it has no parent yet, binds the params and makes it visible. Calling it repeatedly, say on every refresh that comes back empty, reuses the same view instead of stacking copies. Hiding it belongs in setData: as soon as a page brings non-empty items, the view goes GONE. An empty page leaves it as it is, so an onEmpty handler that just showed it isn't undone by the setData that follows. The whole-list path doesn't hide it directly. It probably relies on the screen's data handler passing rows on to the widget, which still needs a check for the single-argument setData that ChatSettingFragment calls.

addItemDelegate currently registers by the delegate's own getType(). The settings screen builds plain LayoutItemDelegate instances and needs them under explicit numbers (1, 2, 4 and so on), matching the item type it filters on. I'll add a type parameter that defaults to delegate.getType(), so existing callers compile unchanged, and pass it to adapter.registerItemType(type, delegate). That means the adapter needs a two-argument registration. I have to confirm it exists or add it alongside this.

Callers need updating too. RelationListFragment moves to configRecyclerView, enableRefresh, enableLoadMore, onEmpty with showEmpty, and addItemDelegate. ChatSettingFragment moves to setDataSource, setOnDataLoaded and typed addItemDelegate. The class comment should mention that a whole list comes from setDataSource and load().

Tests should pin down several things. A source returning null must leave the loading view hidden and subscribe to nothing. A successful empty list must fire onEmpty exactly once and still reach the list handler. A non-empty list must not fire onEmpty. addItemDelegate with an explicit type must route rows of that type to the delegate, and the default must still use getType(). Calling showEmpty twice must attach only one child. A following setData with items must hide it, while setData with an empty list must leave it visible.